On the assessment submission screen, and on the other profile and assessment screens with a collapsing header, the options menu is rebuilt and the window flags are reset on every offset callback at either end of the scroll. That includes repeated callbacks while the bar stays collapsed or expanded. The menu and colours should update only when the header actually switches between collapsed and expanded, so layout passes do not cause needless toolbar rebuilds.

Right now the listener in SubmitAssessmentActivity sets isCollapse to true, calls invalidateOptionsMenu, recolours txtHeader and calls setWindowView whenever the absolute offset equals getTotalScrollRange. When the offset is 0 it does the reverse. It never checks whether the state has already been applied. The listener fires on every layout pass, and rebuilding the menu lays the toolbar out again. So while the bar sits at either end, the same work is probably repeated for nothing, and it may feed another layout.

My fix is to use the isCollapse flag we already keep as the guard. The collapse branch runs only when isCollapse is false, and the expand branch only when it is true. I prefer that to caching the last offset, because the flag already holds the state we care about. Offsets in between still leave the last scheme in place.

One edge case is the initial expanded callback. isCollapse probably starts false, so that first offset of 0 no longer triggers the expand branch, and the initial colours need a look. The same guard goes into the matching listeners in the other activities. A test should pin down that repeated callbacks at the same end invalidate the menu only once.